On the home-service time page, a slot chosen on one day stays in effect after switching to another day. Submitting then goes ahead with a slot the user can no longer see, instead of asking them to choose a time. The same happens when the schedule is loaded again on returning to the page. The booking pages also misbehave when the system tears down and rebuilds their views: the time page's new view is left without its listeners and contact info. The pages should keep working when their view is rebuilt, and a booking should only proceed with a slot chosen on the day that is shown.

Right now, choosing a slot stores it in hourChooseRec and timeNbr and sets a selection flag on that hour entry. showHourAdapter hands the adapter the chosen day's own hour list, so the flag stays with that day. Nothing clears the two fields when another day is shown, and changeMonthShow only moves the day selection. So after switching days, submit still finds a chosen time. When onResume requests the schedule again and the first day is shown anew, the old choice also survives. My fix is in two places. showHourAdapter clears hourChooseRec and timeNbr every time it shows a day. changeMonthShow clears the selection flags in serverAppointHourInfos, the list of the day being left, before it shows the new one. A day shown again then has no slot chosen, which agrees with the cleared fields. I could keep a separate choice for each day instead, but only one slot can be submitted, and remembering choices the user cannot see is the confusing part. changeMonthShow assumes serverAppointHourInfos is already set when a day is clicked. That is probably true after the first load, but it needs a look.

The view problem comes from the EventBus calls. The fragment registers in onCreateView but unregisters only in onDestroy. A detach and attach therefore creates a second view while the fragment is still registered. Events could also reach views that are already gone. Moving the unregister to onDestroyView pairs it with the register. I prefer this to checking isRegistered, which would hide the mismatch. getTimeData also has to be reset to false in onCreateView, because it gates the listeners and contact info that each new view needs.

The confirm page and the technician page register the same way, so they get the same onDestroyView pairing. The system can only rebuild the technician fragment if it has a no-argument constructor. In that case signFrom is 0 and the room info is null.

The tests should check several things. Choose a slot, switch to another day and submit: the toast no_choose_appoint_time should appear. Choose a slot, let the schedule come again through pause and resume, and submit: no activity should start. Detach and reattach each booking page: the time page's technician name should be filled again, and the confirm page should still receive its order. Finally, the technician page should survive being recreated.